The home carousel presenter no longer builds against the current shared APIs. The custom-feed launcher now expects a different activity type than the presenter holds. The user's section-follow call and the user-comm "seen" store have been renamed. The presenter needs to be brought back in line so the project compiles again. Behaviour must not change: the empty "create" slot still opens the custom feed from "home_carousel", the root topic is still followed after a board is created, and the search-more-topics tooltip is still marked seen once delivered.

The presenter is built around a FlipboardActivity. It has three places that now fail to compile, and only the first of them uses that activity. First, the carousel's create callback calls CustomFeedNavigator.launch when no topic is given, and that launcher probably now takes a BaseActivity. Second, after a board is created, the presenter follows the related topic section through followSection if it is not already followed. Third, the tooltip's onDelivered callback records the comm as seen through UserCommSeenStore.setSeen. Other call sites across the project are moving to renamed shared helpers and event types at the same time, so this file has to match them.

I am choosing the smallest edit at each call site. The arguments and conditions stay the same. The follow still passes true, true, "find_your_passion" and the four nulls. It is still guarded by relatedTopicSection being non-null and not followed. I switch to followSectionAsync and setSeenUserComm and keep the same ids and flags. For the launcher I cast the activity to BaseActivity at the call site. I do this instead of changing the constructor's parameter type, because that type is used throughout the presenter.

The cast is the risky part. It only holds if every activity that hosts this presenter is actually a BaseActivity. I still need to check the class hierarchy, because a wrong cast would only fail when the user taps the create slot. I also need to confirm that the follow call keeps the same follow semantics as before. A test should tap the null-topic create item and check that the custom feed opens with "home_carousel". It should also check that creating a board follows an unfollowed root topic exactly once, and that delivering the tooltip marks its comm id as seen.